MainActivity imports several classes from app.ui under aliases that do not match their real names. ScalePageTransformer is imported as ImagePageTransformer, AdLoadCallback as InterstitialLoadHandler, ActionClickListener as ParentClickListener, TaskRunnable as SearchViewRunnable, CategoryKind as StyleSection, DeferredUiAction as TagSelectListener and ActionRunnable as UiRunnable. A reader who searches for a name used in the activity does not land on the class it refers to. Some aliases also suggest roles the classes do not have. The activity should refer to each of these classes by its real name, and its behavior should stay exactly the same.

Right now MainActivity pulls in seven app.ui types under "as" aliases. The rest of the file only uses the alias names. ImagePageTransformer goes into the CompositePageTransformer. InterstitialLoadHandler is the callback passed to InterstitialAd.load. ParentClickListener is set on every category ConstraintLayout and on the clear icon. TagSelectListener is the select listener for each TagCategory toggle group. UiRunnable is posted through runOnUiThread or Handler.postDelayed with integer action codes. SearchViewRunnable is run with codes 3 and 4. StyleSection supplies the seven section layout ids for the style tag toggle.

The aliases hide the real classes, and that is the whole problem. Some of the names are actively misleading. "TagSelectListener" really refers to DeferredUiAction in app.ui.actions, and "SearchViewRunnable" is a general TaskRunnable. Anyone who follows a name ends up grepping for a type that does not exist. I want each reference in the activity to use the class's declared name.

I could instead rename the classes themselves so they match the aliases. That would touch other files, and some of the alias names describe the classes less accurately than their current names do. Dropping the aliases keeps the change inside this one file and adds no new vocabulary. I'm leaving the other aliases and imports as they are and only dealing with these seven.

The mechanical part is to drop the "as" clause on each import and replace every use site with the real name. I also have to fix the private extension property at the bottom of the file. It is currently declared on StyleSection and maps viewId to resId. Because that was an alias, the property already extends CategoryKind, so declaring it on CategoryKind directly changes nothing. The PhotographyGroup, VehicleGroup and TagCategory extensions stay untouched. I need to check that no remaining occurrence of any alias survives, such as a stray ParentClickListener in the VehicleGroup loop, which is split over several lines. I also need to check that none of the real names clashes with another import in the file. The import list has names like ActionClickListener and ActionRunnable that look similar but are different classes from anything else already imported. I still need to look at whether anything else in the file already declares those names.

Behavior must be unchanged. All constructor arguments stay exactly as they are, including the integer codes passed to ActionRunnable (0 through 6, 9, 10), the codes given to ActionClickListener, and the 500 ms and 150 ms posting delays. The try/catch around TagCategory wiring keeps its current effect: a missing group view throws and stops wiring for the categories that follow. The code already notes that the success step is posted without waiting for the MediaStore inserts; that ordering stays as it is. I'm not touching any of that here.

There is no runtime logic to test beyond compilation. A successful build is the main check, since any leftover alias would fail to resolve. A quick smoke run is still worth doing. It should confirm that the style section toggle finds the same layouts, that category clicks and tag selections still fire, that the pager transformer animates, and that loading the interstitial still hands AdLoadCallback the same arguments as before.